The paging tests build their pager directly, so they never check that the app's dependency setup can provide one. Separately, nothing confirms that the school directory, the list of schools a directory server offers, can be fetched as a load state. The pager should be resolvable from the user scope and the directory repository from the app container. A readable directory should yield its schools, and an unreadable one should yield an error.

Today the first paging test builds `PagerOwner(repository)` by hand. That means the scoped wiring could break without any test noticing. I want the pager registered as a scoped definition in `serviceModule`, built from the scoped view model's `processor`, so that the test can take it with `scope.get<PagerOwner>()`. I also want `SchoolDirectoryRepository` registered as an app-wide single that takes the `ScopeLogger`. A directory has nothing to do with a signed-in user, so it belongs in `appModule` and not in the user scope. For the same reason its test resolves it through `GlobalContext` rather than the scope.

The new test should enqueue one JSON array holding a school with a name and a self link, followed by a 404. The first `submitRequest` should return exactly one `SchoolInfo("North", "https://north.example/")` as data. The second should carry `ErrorType.UNKNOWN`, which matches how the existing failure test already maps errors. The URL gets wrapped with `lg.g0_2`. Its purpose is unclear, but it is probably the typed URL the repository expects. The test stays under the same five-second timeout as the others.